The distribution code has exponent-range cutoffs written as bare literals, and they disagree from place to place. In this file it is 709.78 and -744.44. The gamma and standard-normal CDF classes use -708.0 and 709.0. Anyone reading one of these guards has to work out what the number means, and the same "would exp() overflow or underflow here" question gets a different answer depending on which function is called. I want one shared, named definition of the safe exponent range used everywhere, so the guards are readable and the distributions behave consistently near the limits.

Throughout this class, before most calls to Math.exp, the code checks the argument. If `exparg > 709.78` it either returns `MissingValue.getMissing()`, returns some partial result, or sets `bZero`. If `exparg < -744.44` it substitutes 0.0 (or, in the chi-square inverse, takes a fallback step such as `ch += -1.0 / t`). The upper number is roughly where a double overflows to infinity. The lower one is roughly where the result leaves even the subnormal range. The pattern appears in the incomplete chi-square and beta helpers, the noncentral pieces around lines 987–1005, the method selection at 1434 (`4.0 * Math.log(x) >= 709.78`), the chi-square quantile search, and the beta quantile iteration.

The trouble is not that any one guard is wrong. The same concept is spelled as a magic number in many places, and the sibling classes spell it differently. `GammaFunc` and `CumulateStdNormalFunc` use -708.0 and 709.0. So an incomplete gamma computed through one path can flush to zero at a different point than the same quantity computed here. Each literal also has to be recognised as a floating-point exponent limit before the code makes sense.

I'll route every one of these comparisons through named limits: `Power.MAX_EXP` and `Power.MIN_EXP` in this class, and the `MAX_EXP`/`MIN_EXP` names that `CdfFunction` subclasses see in the other files. I won't introduce a private pair of constants in this class, because that would just move the disagreement into two definitions. I also won't reach for `Math.log(Double.MAX_VALUE)` inline at each site, because that keeps the sites independent and still leaves the lower bound ad hoc. The chi-square quantile's separate `expupp` bound has its own role, so I'll leave it alone. I'll only replace the `-744.44` checks beside it. The unrelated `e` literal in `RandomValues.rVGam` gets the same treatment and becomes `Math.E`.

I'm keeping every comparison operator exactly as it is. Strict `>` and `<` stay strict, and the `>=` at the method-selection test stays `>=`, so the only thing that moves is the threshold value. That value is the part needing care. I need to look at what `Power.MAX_EXP` and `Power.MIN_EXP` actually hold. If they are tighter than 709.78 and -744.44, then arguments in the gap change behaviour. Near the top, a case that used to compute a huge but finite exp might now return missing or a fallback. Near the bottom, tiny subnormal contributions become exact zeros. In the other files the direction reverses relative to -708/709. Probably none of this matters numerically, since those contributions are negligible, but whoever defines the constants must keep MAX_EXP at or below the true overflow point. Otherwise Math.exp can return infinity inside a branch that assumes a finite value.

Other call sites that still embed these numbers also need a search across the project. That includes any remaining -708, 709 or 744 literals in other CDF or inverse functions. Otherwise the inconsistency just moves elsewhere.

For tests, I'd pin the behaviour at the boundary. Choose inputs to the incomplete beta and chi-square routines that drive `exparg` just above MAX_EXP and confirm missing (or the `a / (a + b)` early exit in the beta quantile). Drive it just below MIN_EXP and confirm a zero term rather than NaN or infinity. I'd also compare ordinary mid-range values before and after, to confirm they are bit-for-bit unchanged. And I'd check that the gamma CDF from `GammaFunc` and the corresponding path here agree at extreme arguments now that they share limits.